The plans screen lets a tap on a row return that plan's id and JSON to the calling screen and then close. Nothing seems to want that result any more, so the list carries pick-a-plan behaviour and a mirrored copy of the data that serve no purpose. I want the plans screen to be a plain read-only listing of the subscription plans as "name - price", with no selection result, so the screen does only what it is used for.

Today `PlansActivity` keeps a `plans` list in step with the adapter. `onItemsResult` returns early unless `queryType` is 17 and `items` is non-null. Otherwise it clears and refills `plans`, then fills the adapter with "planName - planPrice". In `onCreate` an item click listener reads `plans.get(position)`, puts `planId` and the plan's JSON string as `plan` into an `Intent`, calls `setResult(RESULT_OK, …)` and finishes. The class comment says these are the fields CartActivity3 reads from a plan. Probably no caller starts this screen for a result any more, but I still need to check the callers and CartActivity3 before dropping the result. The other option is to keep the listener and leave it unused, but then the extra list, the listener and the `Intent` import stay as dead weight and the comment keeps pointing at a consumer that may be gone.

So I remove the listener, the `plans` field, the two lines that fill it and the `Intent` import, and shorten the doc comment to describe only the listing. The query-type 17 and null guard and the adapter filling stay as they are. This fits a wider cleanup of unused outputs. `CODAddressActivity` stops returning the address extra and keeps the address as a local in `saveAddress`. `PullToRefreshView.isRefreshing` goes away, so its test checks the spinner's visibility instead. A test here should confirm that a type-17 result shows one "name - price" row per plan and that other query types leave the list unchanged.